On the screen for updating the user's location, a save can crash the app when the server returns an empty or null body. A successful save can also fail to close the screen and return the updated result unless the server sends a message. It should close either way.

Right now `resp` starts as null. When `response` is null, the else branch calls `resp.setError(...)` on that null reference, which throws. Even when `response` is non-null, Gson can return null for some inputs, such as an empty string, and the later `resp` checks would then fail too. I want to create a fresh `Response` with the "服务器返回为空" IOException whenever `resp` is still null after parsing. That covers both the null body and a null parse result, which is better than only fixing the else branch.

The other problem is the success branch. The account update, `setResult(RESULT_OK, i)` and `finish()` all sit inside the `!TextUtils.isEmpty(resp.getMsg())` check, so a success with no message leaves the screen open and nothing saved. I'll close that brace right after the Toast so only the toast depends on the message. Tests should cover a null response, a body that parses to null, and a success with an empty msg, which should still finish with RESULT_OK.